The metadata readers use variable names that say something other than what the variables hold, and this makes the parsing code hard to follow. In the IPTC reader, each parsed record is called `xmlData` even though it is a raw IPTC record and not XML. The two-byte field read before each value is called `dataType` even though it is the value's length. Sibling readers have similar problems: a GPS date is held in `time2`, and the list of decoders is called `encoderNames`. Rename these so each name matches its contents. Behaviour and output must not change.

The IPTC reader follows the same pattern in several places. The parse loop calls `nextTag()` and stores the result in `xmlData`. It keys `m_tags` by `xmlData.m_tag`. For repeatable fields, it sets `xmlData.m_sequence` to the record's position among records with the same tag. The DOM-building method later walks those lists with the same name, `xmlData`. It reads `m_value` for text nodes, checks the first character for urgency, and uses `m_sequence` to pair bylines with titles and location codes with names. `getSequenceFromList` uses the name a third time. The object is always an `IPTCData` record, and no XML exists until the DOM step. The name suggests the opposite, so I'm renaming it to `rec` in all three places.

In `nextTag`, `dataType` receives `readUnsignedShort()` right after the tag byte. The existing comment already calls this the tag length. The code masks it with 0x8000 to detect an extended dataset, uses it to size `new byte[...]`, and passes it to `skipBytes` for unrecognized tags. All of these are length uses, so `dataLength` is the honest name. A reader who sees `new byte[dataType]` has to stop and work out what is meant, and that is exactly the confusion I want to remove.

I'm doing a pure rename rather than something larger, such as splitting the parse loop or pulling the byline and location pairing into helpers. The point is to make the existing logic readable without touching any of it. Mixing in a restructure would make it harder to confirm that nothing changed. Every rename is local to a method, so no signature or field changes, and callers are unaffected. I need to check that `rec` doesn't collide with another local in those scopes. `recIter` is a different identifier, so that is fine. I also need to check that no `dataLength` already exists in `nextTag`. The `i` used in `nextTag` for the high-bit test and the `Integer i` in the parse loop are separate and stay as they are.

The same clean-up applies to the nearby readers. In the EXIF GPS date case (0x001d), `time2` holds a date string that is strictly parsed and then turned from colons into dashes, so I'm renaming it `dateStamp`. In the core entry points, the array comes from `ImgUtils.getDecoderNames` but is named `encoderNames`. That is wrong on the read path, and also on the write path, where the first decoder name is still what picks the handler. I'm renaming it `decoderNames` in both methods. Its null and empty checks and the `[0]` lookup stay the same, apart from the name.

There are no behavioural edge cases to add. What needs care is the existing behaviour I must not disturb. End of stream is signalled by `EOFException` escaping `nextTag`. The high-bit check stops reading. Invalid urgencies are still skipped. A location code with no matching name still produces no element. Because every occurrence is replaced mechanically within each method, a missed occurrence would not compile, and that is a useful check here.

Tests should fix the outputs this code already produces, so that the rename provably leaves them alone. These are byline and title pairing by sequence, location code and name pairing, urgency filtering to '1' through '8', one sibling element per keyword record in stream order, stopping at an extended dataset, skipping unrecognized tags by their declared length, and the GPS date conversion from "2004:05:12" to "2004-05-12". If existing tests cover these, they should pass unchanged.